On the add-question screen, Kotlin function-type checks treat the button-label and title lambdas as the wrong kind of function. Button labels (kinds 1 and 2) are a row's content taking a scope; the top-bar title (kind 3) takes none. Casts should tell the two apart.

AddQuestionButtonLambda implements both Function2<Composer, Int, Unit> and Function3<Any?, Composer, Int, Unit>. Both invoke overloads render Text(text). A Kotlin function-type cast or is-check on a lambda probably goes through the runtime's arity lookup. This class implements two Function interfaces and nothing reports an arity, so a check on the object cannot tell whether it is a two-argument title or a three-argument row-content lambda. The kind field already says which one it is: the class comment calls kind 3 the top-bar title, and kinds 1 and 2 are button labels.

I am keeping the class and both invoke overloads. I am adding kotlin.jvm.internal.FunctionBase<Unit> and overriding arity to return 2 for kind 3 and 3 otherwise. Splitting the class into two types would mean changing every construction site, which still needs a look. A test should open the add-question screen and confirm the title and the button labels render.